The list screens that page data, the profession details screen among them, tag each request with bare numbers (100, 101, 102) to mean first load, pull-to-refresh and load-more. Nothing in the code says which number is which except scattered comments, and each screen repeats the same literals. A typo or a mismatched value would quietly break paging or leave the refresh spinner running. I want these load types to read by name, the same way on every screen, with exactly the same behaviour users see today.

In the profession details activity, `message.arg1` carries the load type. It is set to 100 at initialisation. `dataType` receives 102 or 101, bumps or resets `page`, copies the value into `arg1` and calls `initData`. For any other value it still calls `initData` without touching `page`. `onSuccess` finishes load-more on 102. On 101 it finishes the refresh and clears the adapter. 100 does neither. `onError` finishes the matching indicator and gives the page back on a failed 102. The logic is fine. The problem is that the meaning lives only in comments, and the same literals are repeated in the topic, replace-look-house and profession activities.

I'll use the shared constants in `LoadTypeConfig` (`NORMAL`, `REFRESH`, `MORE`) and import them in each screen. I won't add per-activity private constants, because the values cross a boundary. `dataType` is fed by some DataListener or refresh helper that sends 101/102, so the numbers have to agree project-wide. Moving to an enum would mean changing `Message.arg1` usage and the `dataType(int)` signature, which is more churn than this needs. For the same reason the constants must keep the values 100, 101 and 102 exactly. Whatever calls `dataType` probably still passes raw numbers and needs a look, so it can use the same names too.

Behaviour must not move. That includes the quirk that `dataType` here calls `initData` even for an unknown flag, and that the first load finishes no indicator in this screen while the topic screen treats anything but load-more as a refresh. I'm only renaming, not unifying those branches. The comments that cite 100/101/102 can stay, since they still describe the values. A test should pin the constant values to 100, 101 and 102. It should also confirm that a refresh clears the adapter, that a load-more appends, and that a failed load-more decrements `page` again.